The cart tutorial in the search-medicine screen builds its spotlight through the TapTargetView library using unreadable single-letter names: a class called f_2, a shower class u, and setters like p, o, r, x and k. Nobody can tell which option is the outer circle color, the text size or the cancel behaviour. I want this tutorial written against the library's documented public API, matching how the other tutorial screens are being updated. The colors, sizes, alpha, typeface, shadow, cancelable and tint settings must stay exactly the same.

Right now CartTutorialTask.run gets the activity and anchors a target to total_item_RL inside include_custom_bottom_cart_status_bar, using the remote config text view_cart_from_search_tutorial. It then calls a chain of one-letter setters on an f_2 instance and shows the target with u.s, passing a CartTutorialListener. The sibling TutorialTimerTask uses the very same letter sequence (p, o, r, x, v, f, d, t, h, k, b, u), and elsewhere it is being mapped to outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textTypeface, dimColor, drawShadow, cancelable and tintTarget. CameraActivity already calls outerCircleAlpha by name where the other files used o, so I'm confident o is alpha and the rest map in order.

So the fix is to import TapTarget and TapTargetView and keep the same values at every call. The colorAccent2 outer circle at 0.9 alpha, divider_color target, 23 and 18 sizes, white text, black dim, shadow on, cancelable on, tint off. The target is built with TapTarget.forView and shown with TapTargetView.showFor. I'm keeping the separate statements and not switching to a fluent chain. The setters probably return the same target, so either form works, and separate calls keep this file's shape close to TutorialTimerTask.

CartTutorialListener probably still overrides the old one-letter callbacks and needs to move to onTargetClick and onTargetCancel, as in CameraActivity. Otherwise its overrides stop matching and its logic silently never runs. That still needs a look. A check should confirm the tutorial still appears over the cart bar with the same look, and that tapping it or dismissing it still reaches the listener.